The numeric entry component lets one digit too many through. When the configured maximum is 3, a value already holding "123" still accepts another digit and becomes "1234". Input should stop at the configured number of digits, with the existing warning toast shown instead.

The guard compares value.length() against length before the new character is appended. Because it uses a strict greater-than, a value that already holds exactly length characters passes the check, and the append then pushes it to length plus one. Only after that does the next keystroke trigger the toast. The comment above the check even records this behaviour, with "123" becoming "1234" at length 3. The fix is to reject when the current length is already equal to or above the limit, so the comparison becomes >= and the comment is reworded to match.

I am keeping the check where it is, before the append, and not adding a trim afterwards. The toast text and its branch stay as they are. An empty or null value, which is already normalised to "", still accepts input. A test should set length 3, type four digits, and check that the value stays "123" and the toast fires on the fourth key.